The converter from WEKA arff files to generic XML pops up dialogs for cancelled runs, bad input, I/O failures and successful completion. Every one of those calls passes the dialog kind and option type as bare integers such as 0, 1 and -1. Nobody reading the code can tell what kind of message or which buttons were meant, and a wrong value is easy to slip in. The same habit shows up across the other engines and GUI classes. Each call should name its meaning outright, and the dialogs should look and behave exactly as they do today.

Right now Weka2Xml reports everything through JMessage.showMessageDialog with plain integer arguments. Errors pass 0 as the message type and -1 as the option type. That covers a missing source file, too few attributes, a class attribute that is not nominal or has no values, a missing destination file, an I/O error while saving the XML, and the generic conversion failure. The one success message, "Finished successfully (records …)", passes 1 and -1. A few calls also pass the exception as a fifth argument. I have to remember JOptionPane's numbering to know that 0 means an error dialog, 1 means information and -1 means the default option set.

The cause is only readability and consistency. Some neighbouring classes, ExportFeatureToTxtFile and GuiCfg for example, already use JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE for the type. Even there the option type is still a literal -1. Others, Fasta among them, pass raw 1 or 0 for the type as well. I want one form everywhere: JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE for the type and JOptionPane.DEFAULT_OPTION for the option. The code then says what it means, and a mistyped number becomes a missing or misspelled name instead of a silent wrong value.

I could add constants inside JMessage, or overloads that hide the option argument. But the project already passes JOptionPane's constants in many call sites, and JMessage's signature already takes plain ints in the Swing order. Using JOptionPane directly needs no API change and matches what the better-written classes already do. New overloads would mean touching JMessage and every caller anyway, for little gain.

The values must not change. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1 in Swing, so every call compiles to the same arguments and the dialogs look the same. I keep each literal's meaning exact and do not quietly turn any call into a warning. That holds even where an error-typed dialog reports a simple cancellation, as with "Converting canceled (no src file choosen)". Fasta similarly shows its first fatal error with type 1, and I keep that as INFORMATION_MESSAGE rather than correcting it here. Whether those choices are right is a separate question. The calls that pass an exception keep it as the last argument. The control flow after each dialog stays the same: the early returns, the rethrow in the save path, and the catch that returns so the finally block still deletes the temp files.

Weka2Xml does not import JOptionPane yet, so it needs javax.swing.JOptionPane added next to its other imports. Fasta needs the same import. SwissProt, ExportFeatureToTxtFile, GuiCfg, ExportFeatureToXMLFileOLDWITHJDOM and PedantClient already reference JOptionPane, so they only need their remaining -1 or 1 arguments swapped. The other callers of JMessage.showMessageDialog across the project probably need the same pass. I'll search for literal integer arguments to that method so none are left over.

This is a pure refactor, so there is no new behaviour to test. What I would check is that the project compiles and that the arguments stay the same: each converted call in Weka2Xml still yields type 0 for errors, 1 for the success message, and option -1. If JMessage can be stubbed, a small test could run the converter with a null source file name and assert the dialog was asked for with ERROR_MESSAGE and DEFAULT_OPTION. Otherwise a manual run through a cancellation and a successful conversion confirms the icons are unchanged.